ZxSellAdapter cannot take a null list or pass a null item to its click listener. The backing bean's jsonArray is null until assigned, and the shared BaseQuickAdapter base works with nullable data. The sell adapter should accept a nullable list and report a nullable item, like the buy-side ZxAdapter.

ZxSellAdapter takes a non-null MutableList of listAdvertiseBean.jsonArrays. Its ChildChildClickListener promises a non-null item. But convert already receives item as a nullable jsonArrays. The adapter's data comes from listAdvertiseBean.jsonArray, which is documented as null until assigned and is being retyped to a nullable MutableList. So callers either can't pass it straight through or have to force-unwrap it. I'll make the constructor parameter nullable and pass it unchanged to BaseQuickAdapter. I'll also make the item parameter of onItemChildClick nullable, so the listener signature matches what convert actually has. This mirrors ZxAdapter, which uses the same item_buy layout and binding. I'm not adding null checks inside the adapter, because that would hide empty states the caller should handle.

Changing the interface signature breaks every implementer of ZxSellAdapter.ChildChildClickListener. Each override needs its item parameter made nullable, and it then has to handle a null item itself. Those call sites still need a look. A test should build the adapter with null data and confirm the callback fires with whatever item the holder has, null included.